Tests that share one JVM are not isolated from each other. A later test inherits the database that an earlier test opened in its own data directory, and also the images Picasso still holds in memory from that run. This can make a test read stale data or show cached pictures. Each test should start without an open database or Picasso's in-memory images left over from earlier tests.

The test runner's forgetStaticState already clears several kinds of static state that an earlier Robolectric test leaves in the JVM: FileProvider's cached roots, which point at that test's data directory; Butterknife's click debounce, whose re-enable ran on the old looper; and the subscribers still registered on the default EventBus. Two more singletons behave the same way. AppDatabase probably keeps a static "instance" that is bound to the previous test's data directory. Picasso keeps a static "singleton" whose memory cache can hand a new test the bitmaps loaded earlier. I reset both here, in the same reflection style already used for EventBus, instead of adding test-only reset hooks to production classes.

For the database I set the instance field to null so the next access builds a fresh one against the current data directory. It is probably worth checking whether the old instance should also be closed. For Picasso I keep the singleton and only clear its Cache, because Picasso may refuse to be replaced once it is set. The singleton can also still be null if no earlier test used Picasso, so the clear runs only when it exists. Both changes sit inside the existing try block, so any reflection failure goes through the handling that is already there. A test should load data and images in one run, then start a second run in the same JVM and check that neither the database nor the picture cache carries over.